Timer notification ids are hard-coded as the bare numbers 111 and 222 in the stop-timer use case. Elsewhere the code repeats other magic literals: 20 cigarettes per pack, one day in milliseconds, 16 active hours in milliseconds, and a local page size of 15. These values should be defined once and referenced by name, so that every place stays consistent and the timer notifications reliably target the same ids as the code that posts them.

When StopTimerUseCase stops the timer, it sets timerOn to false and stops TimerService. It then cancels notification ids 111 and 222 and posts the manual-stop notice under 222, so only that notice remains. The bare numbers mean nothing on their own. If the code that posts these ids ever uses a different value, the cancel silently misses. I am naming them TIMER_FINISH_NOTIFICATION_ID and TIMER_START_NOTIFICATION_ID in the shared Const object, which is already used for other shared values. I keep the two cancels and the re-post in the same order, and I update the comment to talk about "the start id" rather than 222.

The same cleanup applies to the other literals. The /20 pack divisor in the cost and savings calculations, 86400000L in the interval and analytics code, 57600000L for active time and the page size of 15 all move to Const. The values themselves must stay unchanged. Any other place that posts timer notifications, probably including TimerService, still needs a look so it uses the same constants. Tests should check that the manual stop still leaves only the start-id notification, and that the cost, savings and interval results are the same as before.